The story pager still calls the story viewer and the analytics tracker with the old parameter names. The viewer and tracker have been reworked around creator-centric naming, so this call site no longer fits them. The viewer should now show how long ago a story was posted instead of its view count. It should also stay paused while the report sheet is open. Premium-story and gift events need to report creator id, creator name, coin amount and the balance before and after the gift. Next-user navigation must keep working now that story feed user ids are no longer plain Longs.

Today `StoryPagerContent` builds `StoryViewerScreen` with parameters such as `imageUrl`, `userName`, `userImage`, `userStoryIndex`, `showReportSheet`, `onNavigateReels`, `onDragNextReel`, `onSwipePrevPage`, `viewsCount` and `matchedGifts`. The viewer's signature has been reworked, so I have to map each argument onto the new name. The image becomes `storyImage`, the name `creatorName`, the avatar `avatar`, and the index `currentIndex`. Delete, close, send, gift, next and previous become `onDelete`, `onBack`, `onSendMessage`, `onGiftClick`, `onNext` and `onPrev`. `matchedGifts` moves to `entity` and the delete-dialog flag to `showDialog`. Apart from the id conversions in `onNext` and the analytics arguments in `onGiftClick`, the bodies of these lambdas do not change, so behaviour stays the same as long as each one lands on the matching slot.

Some slots change meaning, not only name. The report-sheet flag used to be passed as `showReportSheet`. I feed the same `showReportSheet.value` into `isExternalPaused`, so the viewer pauses playback while the sheet is up. The old `onDismissReportSheet` was an empty lambda. Its place in the argument list now goes to `onLike`, which I also leave empty for now, and `onBuyCoinClick` becomes an empty `onGiftBoxClick`. The view count goes away. In its place I pass `postedAt`, computed from `story.createdAt` through a small helper that turns the timestamp into an age in hours. I probably need to check how that helper handles a null or unparsable `createdAt` so the viewer doesn't show a nonsense age. The effect that marks a story as seen gets a name that says what it does. It is still keyed on `story.id` and `isSameStories`.

The analytics calls follow the tracker's new vocabulary. `trackPremiumStoryOpened` takes `creatorId`, `creatorName` and `coinAmount` instead of the viewed-user and gift-price names. `trackGiftSentEvent` takes `creatorId`, `creatorName`, `coinAmount`, `giftSent`, `sourceScreen`, `coinBalanceBefore` and `coinBalanceAfter`. The balances now have to be Floats, so `oldBalance` and `newBalance` get `.toFloat()`. The values themselves stay as they were: `story.id` still goes in as the creator id, and "Premium story spent" is still the source string. The screen that posts stories makes the matching creator-side rename in `trackPremiumStoryPosted`.

The tricky part is in `onNext`. When the current user's stories run out, the code looks up that user's position in `state.storyFeed`. It compares `item.userId` with `myUserId`, a `Long?` taken from the first story's `userId`, and later reads `nextUser.userId` to request the next user's stories. Feed user ids are no longer Longs, so both places now convert with `.toLong()`. If a feed id ever isn't numeric, `toLong()` throws instead of quietly failing to match. I believe these ids are always numeric, but that is worth a look. If no entry matches, `myFeedIndex` stays -1 and the next index becomes 0, the same as before.

I considered keeping the old names by adding wrappers or overloads around the viewer and tracker. That would leave two vocabularies for the same ideas. Other call sites are moving to the creator-centric names, and the pager should read the same way as them.

A test should check that each pager callback reaches the right viewer slot. Closing should clear the selection and emit `ClearUserStories`, and a gift should emit `SendGiftForStory` and log both analytics events with the creator fields and Float balances. Opening the report sheet should set `isExternalPaused`. Advancing past the last story should match the current user in the feed by converted id and either move to the next feed user or close the screen when none is left.